The jam and jello fluids don't get working universal buckets. The universal bucket is being switched on from the fluid registration code, and Forge ignores that call because it only takes effect before preInit. The mod needs universal bucket support enabled early enough that Forge honours it, so the fluids can be picked up and placed in buckets.

Right now FDFluids.register() calls FluidRegistry.enableUniversalBucket() just before the loop that creates the "jam" and "jello" fluids. That registration probably runs during preInit or later. Forge only accepts the universal bucket request before preInit, so by the time it arrives the request is too late and there is no usable bucket for these fluids. The fluids themselves are still created, which makes the failure quiet and easy to miss.

The call has to run before preInit. The earliest hook the main mod class has is class loading, so I'm putting the call in a static initializer on FruitsDelightLegacy, with a comment about the timing rule. I'm also taking it out of FDFluids so it isn't called twice at a point where it is ignored. I considered moving it into the preInit handler instead, but preInit is already past the cutoff, so that wouldn't help. To test this, launch the game and check that the universal bucket item exists and can be filled with jam and jello.